With full quarantine during an epidemic, the country's daily income goes negative. The quarantine cut is sized from gross gold, so it can take more than the country actually earns. The cut should take at most the real income. The report's gold lost should also count only treatment that was actually paid.

Right now `epidemicDailyGoldDrain` adds `lastGrossGold * 0.6 * quarantine` to the population-and-severity drain. Gross gold is the income before expenses, so 60% of it can be larger than the net balance. At `epidemicCureQuarantine` of 1 that pushes `lastNetGoldIncome` below zero. I want the cut sized from the balance before the epidemic's own drain. That balance is `lastNetGoldIncome` plus the current `epidemicDailyGoldDrain`, because the last net probably already has yesterday's drain taken out. I clamp it at zero so a country already in deficit loses nothing to quarantine. Using net income directly would double-count the drain and shrink the cut every day. The accounting also looks off. `epidemicGoldLost` multiplies `goldNeed` by `days`, and it counts it even when `epidemicTreatmentShort` says the treatment went unpaid. I'll count it once per step and only when it was paid. I should still check how `goldNeed` is charged elsewhere.

The job test should drag both the economy and quarantine bars to full. It should then run two days, since the second day's budget is the first to carry the cut, and assert that `lastNetGoldIncome` is not negative. After that the epidemic should still end early, the gold should show the treatment was paid, and the test's header comment needs the quarantine behaviour added.